Calls that open the "DeviceID" and "ApiUPL" preference stores across the app pass a bare 0 as the mode, so a reader has to know that 0 means private mode. Every such call should state the mode by name, and the stored device ID and access token should keep reading exactly as they do today.

In ThreadForGettingStudentClass, doInBackground opens the "DeviceID" store twice: once to read DeviceID with a default of "-1", and once as sp to read AccessToken with a default of "0". Both calls pass a literal 0. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It only makes the intent readable. The two redundant getSharedPreferences calls could be folded into one, but I am keeping this to a naming cleanup and leaving the structure and the defaults alone.

The same literal sits in many sibling AsyncTasks and activities, for both "DeviceID" and "ApiUPL". I will change all of them together so the codebase is consistent. Any file that does not already import android.content.Context needs that import, or it will not compile. Because behaviour is identical, the thing a test should pin down is that a token saved by ThreadToUpdateToken is still read back unchanged here, and that the "0" default still applies when no token has been saved.